The hand-written binding classes name their constructor parameters inconsistently. The DataBindingComponent is called `owner` in some and `root2` in others, and the slot array is sometimes `va`. That makes them hard to read side by side. Use one clear naming convention across all of them, with no change in behaviour.

NotificationBinding's public constructor takes a View and a DataBindingComponent named `owner`. It passes them to ViewDataBinding.mapBindings with a size of 5 and viewIndexes, then hands the result to a private constructor. That constructor reads the Object array `va`: slot 4 is cast to Toolbar for the super call, slot 0 is the ConstraintLayout whose tag is cleared, and slots 1 to 3 are the image, title and message views. Nothing is wrong at runtime. The names just don't match siblings like EnvelopNotificationItemBindingImpl and OrderItemBindingImpl, which call the component `root2`, right next to a parameter called `root`. That is confusing.

I'm settling on `component` and `bindings` everywhere, since those names say what each parameter is. This touches only parameter names, so every slot index, cast, size argument and argument order stays exactly as it is. Getting any of those wrong would bind the wrong view or throw ClassCastException. The same rename goes into the other binding classes. Existing tests that inflate these layouts and check the bound views should pass unchanged.